A live kanban card has no detail screen of its own. Only an archived card can be opened, and that screen always loads the card from the archive endpoint, so a live card cannot be shown with its current data. We need a detail screen for live cards that looks like the archived one and adds the actions that only apply to live cards: commenting, the add menu, evaluation, approval, reports and subscription. Approval details, for example a make-up punch approval, need to link into it by card id.

ArchivedCardDetailActivity already does almost everything a live card screen needs. It takes a cardId, builds the parameters from InstantMessageApplication's getParams_2, posts to the archive info endpoint with CardInfoResponse, and renders through getCardInfoSuccess. The blocker is that cardId, cardInfo and getCardInfo are private, and the endpoint path is hard-coded inside getCardInfo. A subclass can therefore neither reuse the loading nor point it at another URL. I could copy the whole activity, but that would duplicate several hundred lines of layout and adapter wiring. Instead I'll make the live screen a subclass, CardDetailActivity. To support it, I'll widen cardId, cardInfo and getCardInfo to protected and move the path into an overridable infoPath() that still defaults to "/api/card/cardArchiveInfo.json". The archived screen then behaves exactly as it does today.

The subclass overrides infoPath, reads cardInfo when opening the add-option dialog and evaluation, and probably calls getCardInfo again on the "update_cardinfo" event so the card reloads. One edge case: the error path still calls getCardInfoSuccess(null), so anything the subclass does with cardInfo has to cope with a null result. A test should check that the archived activity still posts to the archive path, and that the live subclass hits its own endpoint and then renders the same views.